When a result set has several columns with the same name, looking a column up by name returns the last matching column instead of the first. JDBC expects the first match. Callers using getXxx(String) on joins or duplicate aliases can silently read the wrong column.

The name-to-index map is built lazily in ResultSetRowHandling. For every column from 1 upward, it stores both the bare column name and the table-qualified name (tabName + "." + column). It calls put unconditionally, so a later column with the same name overwrites the earlier entry. The existing comment even says the higher column number wins. That contradicts the JDBC rule that findColumn and name-based getters use the first matching column. Joins where two tables share a column name like "id" can hit this.

Because the loop already runs in ascending order, the simplest fix is to keep the first entry. I only put a key when containsKey reports it absent, and I do this separately for the bare and the qualified key. That way a qualified name still resolves on its own even when its bare name was already taken. The comment needs updating to match. A test should build metadata with two columns of the same name from different tables and check three things. The bare name resolves to the lower index. Each qualified name resolves to its own column. A duplicate qualified name also resolves to the first occurrence.